When the applet cannot open or read its outline data file, it calls System.exit(1), which shuts down the entire hosting browser or JVM. I want the failure reported in the status bar and console, and the applet left running with an empty outline. The stream should not be left open.

Right now parseFile opens a URL built from getDocumentBase() and P_OutlineFile, and tokenizes it. Any exception prints and shows "Error Opening Outline DataFile", then calls System.exit(1). An applet has no business ending its host, and under a security manager the call would probably throw anyway. The stream is a local inside the try, so the catch cannot close it. I'll declare the InputStream before the try, initialized to null, and assign it inside. In the catch I'll keep both messages, close the stream if it is non-null while swallowing any close error, and return. Returning skips CheckIcons, which seems right because there is no parsed data to check. I'll need to look at whether the painting and click code cope with an empty outline.

The test that spawned a child JVM and expected exit code 1 no longer fits. TestHost.main, which existed only for that test, goes too. The new test builds a TestHost on an empty folder. It asserts that the status contains the error text and that clicking the first title row hits nothing.